The animator has several scheduled-task lambdas that first copy a local into an extra final variable and then use only that copy: meteor spacing, the expanding shockwave rings, the ground cracks, the void rift spiral and the lightning-arc steps. These copies add noise and make the effect code harder to follow. I want them gone so each lambda reads the original variable directly. The tidy-up must not change any visual effect, timing or particle count, and the code must still compile.

In these effect routines each nested task is built with Bukkit.getScheduler().runTaskLater, and before each call the code copies locals into extra finals: idx for the meteor index, wr for waveRadius in two places, fl for riftLoc, and fFrom, fTo and fSteps for from, to and steps in the lightning arcs. Lambdas can read effectively final locals directly, so these copies matter only when the original is reassigned later or is a changing loop counter. I want to drop each copy and use the original name, which makes the math easier to read.

Each case needs its own check, because the compiler only accepts a direct reference if the variable is effectively final. The meteor idx is the subtle one. The loop counter i is not effectively final, because i++ changes it. But idx is used only in the delay argument, 40 + (idx * 4L), and that argument sits outside the lambda body. It is evaluated straight away, on each pass, so using i there is legal and gives the same spacing. The same reasoning explains why st / 3L in the arc loop already works. Inside the arc lambda, fst stays, since st is a loop counter. I also keep fr and fl (ring and line indices) for that reason. Note the name fl is reused: in the crack loop it holds the line index and stays, and the separate fl that copies riftLoc in the rift code goes.

For waveRadius, riftLoc, from, to and steps, the lambdas can only capture them if nothing assigns them again after the declaration. from, to and steps look like per-iteration locals inside the arc loop body, so they are probably assigned once. waveRadius and riftLoc still need a look where they are declared. If either gets a new value later, for example a radius that grows across ticks, the direct reference will not compile. That would also mean the copy was holding a snapshot, and I would have to keep it. A clean compile settles this. Since each value is captured when the task is scheduled, there is no timing change as long as nothing reassigns it.

The alternative the code suggests is to leave the copies in place for consistency, or to convert everything, including the loop indices, into one style. Removing only the redundant copies keeps the needed captures (fr, fl for lines, frf, fst) and still cuts the noise. I am not reworking the scheduling or the particle math. Particle types, counts, offsets and delays stay the same.

Nothing outside this file should need to change, because only locals inside method bodies are touched. For verification the main point is that the file compiles. Beyond that, a quick in-game run of the ultimate should show meteors still spaced four ticks apart after the initial 40-tick delay, shockwave rings expanding from the same radius, cracks reaching the same length, the rift spiral centred on the same spot, and lightning arcs filled evenly between their endpoints.